Many fragments call setToolbar with a bare 5 as the second argument. Nothing at the call site says that this number is the title alignment. I want every call to state its alignment in readable form, and each toolbar must look exactly as it does now.

In each of these fragments, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.toolbar_background. The 5 is probably a gravity value passed to the toolbar title. Android's Gravity.RIGHT has the value 5, so I can swap in that constant and keep the integer the method receives the same. Behaviour does not change. Gravity.END looks more idiomatic, but it is a different value with relative-direction bits, and it could move titles in right-to-left layouts. So I stay with RIGHT. I also keep setToolbar's signature as it is rather than adding a typed parameter, which keeps the change narrow.

Every touched file needs the android.view.Gravity import. Other fragments still pass 5 and need the same edit, so I should search the whole project for setToolbar callers. A test should show that the title position is unchanged, and that the value reaching setToolbar is still 5.